The pin and drawable bitmap factories load drawables through two different project helpers, `compat.ContextDrawables` and `drawable.DrawableLoader`. The lookup should go through one standard path. That way every factory resolves resources the same way, and the in-house wrappers can stop being a dependency of this code.

Today `PinSquareBaseBitmapFactory.renderBitmap` gets its background from `ContextDrawables.getDrawable(context, backgroundRes)` and returns null when that gives nothing. It then tints the icon through `UiUtils.getTintedDrawable`. Its siblings follow the same pattern: `PinBaseBitmapFactory` and `DrawableBitmapFactory` also use `ContextDrawables`. The icon-bearing factories use `DrawableLoader.getDrawable` on the possibly UI-mode-overridden context instead. I'm replacing both helpers with `AppCompatResources.getDrawable`, which returns a nullable Drawable. Because it is nullable, the existing `?: return null` and `if (iconDrawable != null)` handling stay as they are. AppCompat's loader should also handle vector and tinted resources consistently across API levels. I'm not building a new shared wrapper, because the library call is already the standard.

Nothing else in this factory changes. The background's intrinsic size and the tinting path behave exactly as before. I still need to check whether anything else imports `ContextDrawables` or `DrawableLoader`, and that appcompat is already a dependency of this module. A test should render a pin with a valid background resource and assert the bitmap's size equals the drawable's intrinsic dimensions. It should also check that an unresolvable resource still yields null.